The view binding classes look up child views through helpers of our own. They are spread across packages under different names, such as ViewFinder.findViewById, findChildView and findView. We want every binding, including the new-password screen, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained mechanism instead of several in-house ones with differing names.

In the new-password binding, bind runs a labelled missingId block. It sets id for confirm_new_pass_btn, password_et and password_il in turn, fetches each through util.ViewFinder.findViewById, casts the result and breaks out at the first null. That lets the failure report the missing id. Other bindings do the same job through differently named helpers, and the map bottom sheet even reads ids from R.ViewIds. I want a single lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It keeps the same contract: it returns the matching child view or null. Because of that the null checks, the order and the break-on-first-miss behaviour stay as they are. I am not rewriting this as direct findViewById calls on rootView, because the other bindings already converge on ViewBindings.

Here I only swap the import and the three call sites, and the explicit casts stay. The viewbinding dependency still needs checking in the build. I also need to check whether the old ViewFinder helpers become unused. A test should inflate the layout and confirm bind succeeds. A second test should take a root view that lacks password_il and confirm the error names that id.